Custom views such as the dumbbell rating star read their XML attributes through a separate hand-kept styleable holder, not through the attribute arrays that the resource build generates. That holder can drift from the declared attributes. The views should read their attributes straight from the generated resources so that the XML declarations are the one source of truth.

DumbbellRatingStar now gets its TypedArray from DumbbellStyleable.DumbbellRatingStar. It then reads the star count at index 0, the rating at index 1 and the spacing at index 2, and falls back to the existing defaults, such as the -10dp starSpacing. The cause of the problem is that indirection. The arrays live in a class kept apart from the declare-styleable XML, so the indexes only stay right if someone keeps the two in step by hand. Patching the hand-kept class would keep that burden, so I would rather point at R.styleable.DumbbellRatingStar and drop the import. R is already imported here. The positional reads stay as they are. The comment should now name R.styleable order.

The same swap is needed in AspectRatioRelativeLayout, CircleImgView, AspectRatioImageView, KsyTextureView and MyMediaPlayerTextureView. After that I still need to check whether anything else uses the holder before deleting it. One risk is that the generated arrays order their entries by the build's own rules, which may not match the indexes the code expects. For each view I have to confirm that index 0, 1 and 2 still map to the intended attributes. A test should inflate each view with explicit values and check the fields that result, for example that starCount, rating and starSpacing match what was set.